Tidy up the Player class so it reads clearly. The constructor calls its animated sprite parameter "layer", which is misleading, and the timer updates carry casts that add nothing. This is a cleanup only: gameplay, combo timing and state timing must behave exactly as before.

The Player constructor takes an AnimatedSprite but names it "layer" and passes it to the Creature constructor under that name. That suggests a map or render layer, not the creature's sprite. Renaming the parameter to "sprite" matches its type and what the superclass receives. Since the name is local to the constructor, no callers change.

In update and tickStates, hitTimer and stateTimer are incremented with an explicit (long) cast on the int ms. The casts are probably redundant: if both timers are long, as the 2000L comparison suggests for hitTimer, a compound assignment from an int widens on its own with the same value. I still need to check both fields' declared types. I am not touching the combo threshold, the scoring, or the stateAge and lockTime updates. A test should check that combo scoring still fires once hitTimer goes past 2000 ms and that the state timers advance by ms each tick.